The login screen's view model still reaches the storage and HTTP libraries through short, unclear member names, and its request blocks use a form that no longer matches how the rest of the app now declares requests. The verification-code field is named `code`, the same as a `resetPassword` parameter, which is confusing. I want this view model to use the libraries' readable calls and to expose phone, verification code and password as plain fields the login binding can read. Login, password reset and SMS sending must keep behaving as they do now.

Right now `LoginViewModel` fills `LoginManager.oldPhone` from MMKV when memory has none, falling back to an empty string if the store or the value is missing. The login call, `resetPassword` and `verifyBySMS` each wrap their work in `rxHttpRequest` with a `setRequest` block. `resetPassword` and `verifyBySMS` build requests with `RxHttp.d` plus `http.a.i(...)` for each parameter, and `loginAccount` uses `RxHttp.d` with `http.a.h(...)`. Those names say nothing about what they do. The other login code is moving to the named forms (`RxHttp.get`, `add`, `addAll`), and `rxHttpRequest` is now given its block by assigning `request`.

I will use `SpUtils.mmkv?.decodeString("oldPhone", "") ?: ""` so both null cases still give an empty string. In all three methods I will assign `request = { ... }`, and in `resetPassword` and `verifyBySMS` I will use `RxHttp.get` with `add`. `resetPassword` must keep awaiting the reset before it starts the follow-up login. I will rename `code` to `verifyCode` so it no longer collides with the `code` parameter of `resetPassword`. I will mark `phone`, `verifyCode` and `password` `@JvmField` so the binding implementation can read them directly, and it currently calls `code.get()`. The layout expressions and any other reader of `viewModel.code` probably need updating as well, and I still need to check them. I also need to confirm that the `rxHttpRequest` builder exposes a settable `request`.

Behaviour should not change. The `!!` on `MyUrl.endpoints` still throws if an entry is missing. A null `map` still sends nothing and leaves `loginResult` as it was. Tests should cover these cases:
- `oldPhone` is empty and the store holds a value.
- No store exists, so `oldPhone` ends up as an empty string.
- `resetPassword` sends `mobile`, `code` and `newPasswd` before the login starts.
- `verifyBySMS` sends `mobile`.
- The binding's empty-code check reads `verifyCode`.